When the request list fails to load a page after the first, the last row on screen disappears and that page is never requested again. The rows already loaded should stay put, and scrolling back to the end should retry the failed page.

In the error handler, after clearing the refresh spinner, any failure with pageCount above 1 removes the last element of learningRequestList and reports the removal with notifyItemRemoved at the new size. Probably that last element is a loading placeholder, but if it is a real request, the user loses it. pageCount also stays advanced, so the next load-more request skips the page that failed. I want to stop touching the list altogether. Instead I roll pageCount back by one and call adapter.setLoaded(false). I expect that lets the adapter's end-of-list trigger fire again, so the same page is requested on the next scroll to the bottom.

I still need to check what setLoaded(false) means in the adapter, and whether the load-more path adds a placeholder row that something else now has to remove. The first-page case stays the same. The null check on learningRequestList goes away because the list is no longer read here. A test should fail page two and then check three things: the row count is unchanged, pageCount is back to 1, and reaching the end asks for page two again.